Several of our Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, and driving a DatePickerDialog by tapping a date field, setting the date and confirming. RegisterTest has all three, ForgotTest and TransactionTest repeat the date-picker steps inline, and others copy the text and type helpers. The copies can drift apart, and every new test class has to repeat them. The tests should share one version of these helpers from the common test base, and their behaviour should stay the same.

In RegisterTest the private text and type helpers cast a view found by id to TextView or EditText. The private pickDate takes an Activity and a field id. It clicks the field and idles the main looper. Then it takes the latest dialog from ShadowDialog as a DatePickerDialog, calls updateDate, clicks the positive button and idles again. ForgotTest repeats the same picker sequence inline for the date-of-birth field. TransactionTest's pick does it for fields inside a filter View, not an Activity. That is why a shared helper keyed on Activity plus id would not fit everywhere.

So I am moving these helpers into AppTestSupport as protected statics. text and type keep their Activity-and-id signatures, so callers don't change. pickDate takes the View to click rather than an Activity and id. The caller finds the view itself, which covers both activity screens and the transaction filter's inflated view. The month stays zero-based, as DatePickerDialog.updateDate expects, and I'll say so in the doc comment. TransactionTest already subtracts one from LocalDate's month. RegisterTest's calls keep their arguments (2027, 4, 1 and 2012, 10, 22), so they now read as pickDate(screen.findViewById(...), ...). QuickViewTest's private string helper moves to the base too. While I'm there, returningUserSignIn's inline preference edit becomes a reusable finishFirstRun.

Every class that loses its private copies also drops the imports that only those copies used. In RegisterTest that is Activity, DatePickerDialog, DialogInterface, Looper, EditText, TextView, ShadowDialog and the shadowOf static import. CompoundButton and ListView stay. A private method left with the same signature would try to hide the inherited protected one with weaker access and fail to compile, so I'll check that no copies remain in other test classes. Nothing new needs testing here. The existing journeys (card registration, forgot password, transaction filter, profile, quick view) must still pass unchanged, which shows the shared helpers behave the same as the copies they replace.